The activity setup code still wraps `findViewById` results in explicit casts to `TextView` and `AdView`. These casts are redundant and noisy, and the IDE flags them. Clean them up to match the rest of the activities, with no change in behavior.

In `onCreate`, `textView2` and `textView3` are assigned with `(TextView) findViewById(...)`, and `mAdView` with `(AdView)findViewById(...)`. With a recent compile SDK, `findViewById` is generic and infers its return type from the target. That makes these casts redundant, and lint warns about them. `mRecyclerView = findViewById(R.id.recyclerview)` already works this way without a cast, so the file is inconsistent with itself. The same cleanup is going into the sibling activities, including dropping redundant parentheses around drawable IDs in `setBackgroundResource`.

I simply remove the casts. There is no reason to add helper lookups or view binding for a change meant to be cosmetic. Because the fields are typed, inference keeps the call sites' types unchanged. The runtime behavior is also the same: a layout mismatch still fails with a `ClassCastException`, now at the assignment inside the compiler-generated cast. No test needs to change. A build plus a launch of the activity, checking that the text views and the ad banner still bind, is enough.